The background downloader misbehaves in three ways. When a download is cancelled, the cancel request is later treated as a download of its own, with no source address. When the destination is a folder, the saved file gets a name guessed from the folder path rather than from the song's URL, so files land under wrong or useless names. Progress, completion, cancel and error notices are posted through a call named a, whose meaning is unclear, instead of the usual local broadcast send, so listeners may never hear them. Downloads should save under the right name, cancel cleanly, and report reliably.

FileDownloader is an IntentService, so every intent that reaches it is queued and handed to onHandleIntent one at a time. That method reads the source URI and a timestamp from the intent's extras and treats the intent as a download. The cancel action, id.pritafen.lagudayakoffline.FileDownloader.action.CANCEL, is probably acted on at once in onStartCommand so it can stop the running transfer, and I still need to confirm that. But IntentService passes the same intent on to the worker queue afterwards, so the cancel also arrives in onHandleIntent. There it has no FROM_URI, so it runs as a download with a null source. The fix is to return early from onHandleIntent when the action is the cancel action. I keep the cancel handling where it is rather than moving it into onHandleIntent, because a queued cancel would only run after the download it is meant to stop had already finished.

When the target path is an existing directory, the code asks URLUtil.guessFileName for a file name but passes toPath. That derives the name from the local folder path, not from the remote file. The name has to come from uri, the download URL. The null check that raises unable_to_determine_filename stays as it is.

All five broadcast helpers end with broadcastManager.a(broadcast). The purpose of a is unclear, and the public method on the support library's LocalBroadcastManager is sendBroadcast, which is also what the receivers in the new tests listen on. I change all five: the started, downloaded, cancelled, error and progress broadcasts. Each helper already copies the original intent's extras and sets FROM_URI, TO_PATH, ERROR_MESSAGE or the byte counts, and none of that changes. I should check that the field really is a LocalBroadcastManager and that nothing else in the project still calls a.

There are edge cases to cover. A cancel can arrive when nothing is downloading; the early return makes that harmless. A download whose timestamp is 0 still accepts any cancel for the same URI, as the existing comment says. A URL with no clear file name can still make guessFileName fall back to a generic name, and that behaviour is unchanged.

The tests should check several things. A download into a directory should produce a file named after the URL's last path segment, with the same bytes the server sent. A cancel sent during a slow transfer should produce exactly one cancelled broadcast and no error broadcast from the queued cancel intent. The progress and completion broadcasts should reach a LocalBroadcastManager receiver with FROM_URI and TO_PATH set.